The home page only learns about quick-access sites when they change. Nothing lets a caller re-post the stored sites, or read them directly in the form the home page shows, including the trailing add tile. Without that, a freshly opened home page can stay empty until some later edit happens.

Right now QuickAccessProvider exposes getItems, which returns the raw rows from dbBackend. It also has a notifyItemsChanged path that posts the list to the home page, but that runs only after an edit such as removeItem. The data event builds the display list, meaning the stored sites plus an add tile of ADD_KIND. So a caller has no way to get what the home page would actually receive, and no way to ask for a re-post. I'll add getDisplayItems, which delegates to eventHandler.getDisplayItems on the valid items so the add tile logic stays in one place. I'll also add refreshItems, which queues notifyItemsChanged(getItems(false)) with runOnHandlerThread rather than calling it directly.

Queuing matters. The first load fills the table on the handler thread, and a refresh queued after it should see the inserted rows instead of racing ahead with an empty table. getDisplayItems, by contrast, reads synchronously on the caller's thread, so it can return too early. A test should check that refreshItems posts the same list that getDisplayItems returns, with the add tile last and invalid items excluded.